Hand-written Java classes such as the controller toggle still call kotlin.jvm.internal.Intrinsics to check arguments and results for null. These classes should no longer depend on Kotlin's internal runtime API. The view they handle stays the same and so does their behavior on normal input.

Right now toggleController in ControllerToggleAction first calls Intrinsics.checkParameterIsNotNull(it, "it"). Only then does it show the LiveMediaController, call callScrollToCurrent and call callScheduleHide on the activity. That check comes from kotlin.jvm.internal, an API internal to Kotlin, and it ties plain Java code to Kotlin compiler internals. The @NotNull annotation already records the contract, so I drop the call and its import. A hand-written Objects.requireNonNull would only keep the same noise, and the body never reads `it` anyway.

The one edge case is a null view. Before, it threw at once with a named parameter. After, it passes through unchanged, because the method never dereferences it. The same cleanup runs across the sibling handlers, consumers and the service connection. In ChannelListConsumer, a comment still mentions "the check above", so it needs a fix. A test should confirm that a click still shows the controller and schedules the hide.